The instrument tests each save a configuration by copying the same steps: click Save, type a name into the save dialog, confirm, then let the main looper run. These copies already differ a little from test to test. I want one shared way to "save as" so the tests stay consistent and easy to change.

In ZKeyTest the save step clicks butSave and takes the latest AlertDialog from ShadowAlertDialog. It sets the sf_etFileName EditText to "site", clicks the positive button, and calls ShadowLooper.idleMainLooper(). Only then does it assert the save_success toast. The other test classes do the same thing with small differences. Some use DialogInterface.BUTTON_POSITIVE and some use AlertDialog.BUTTON_POSITIVE. Some idle afterwards and some skip it because they rely on waitToast. One class goes through a local dialog() helper.

I'll put these steps into one static helper in TestBench, next to click and idle, which already live there. Every test class can reach it, and it always idles. That covers the callers that skipped idling, and waiting for the toast afterwards should still work. With the helper in place, ZKeyTest no longer uses the EditText import, so that import goes. AlertDialog is still imported in this file, and it needs a check to see whether anything else in the file still uses it. The test should still confirm the save_success toast right after the helper runs.